This booking-introduction screen no longer builds against the current shared code. The analytics helper, the density helper and the network base activity's `setupView` callback (which now receives a nullable response) have all changed, so the screen's calls and override no longer line up. It needs to build again and behave exactly as before: the same reserve-click event with the same title and id, and the same 20dp side spacing per item.

Right now the reserve button calls `Analytics.trackEvent` with the event name, an empty string and a map of `material_title` and `material_id`. `setupView` overrides with a non-null `BaseResponse`, and the item decoration sets left and right to `DensityUtils.dp2px(20)`, with top and bottom at 0. Other screens on the same base class are moving to the new shapes too, so this is an API move, not a local bug. Because the base callback now takes `BaseResponse?`, the non-null Kotlin override no longer matches and fails to compile. That also means the parameter has to become nullable, not be wrapped.

I'd rather update the call sites than add local adapters. So the event goes through `Analytics.INSTANCE.onEvent` with the same name, empty label and map, plus two trailing booleans set to false. What those flags do is unclear; I'm assuming false keeps today's behaviour, but that still needs a look. The density call becomes `DensityUtils.a(20)`. The name is unclear, so I need to confirm it is the dp-to-px conversion for an Int.

With a nullable response, I should check how the type-0 branch handles a null response before relying on it. A test should pin down the event name and parameters, offsets of 20dp in pixels on left and right and 0 on top and bottom, and that request types other than 0 are ignored.